Several tuning values in the mimic code are written out as bare literals instead of the named defaults that already exist for them. Examples are the phantom-approach chance restored on reset, the carrier mirror delay, the voice-announcement period, the natural-spawn player threshold, and the spawn-success string the command checks against. When someone changes a default in one place, resets and comparisons elsewhere quietly keep the old value. Each value should have one authoritative definition.

Right now the settings reset in MimicManager writes PhantomApproach.chance = 0.12 and MimicEntity.CARRIER_MIRROR_DELAY = 0 directly. The tick loop announces voice progress whenever tickCounter % 100 == 0. enoughPlayersForNaturalSpawn returns players.size() >= 2, and a comment next to it admits the value duplicates MIN_PLAYERS_FOR_NATURAL_SPAWN and asks that both be changed together. In MimicCommand the spawn result is compared against the literal "SUCCESS", the speed reset writes 0.30 for SPEED_AGGRO, and the sprint feedback multiplies by 1.3. Every one of these can drift from the field it shadows.

My plan is to give each literal a named constant and refer to that name everywhere. The new names are PhantomApproach.DEFAULT_CHANCE, MimicEntity.DEFAULT_CARRIER_MIRROR_DELAY, VOICE_NEWS_PERIOD_TICKS, MimicManager.SPAWN_OK, MimicEntity.DEFAULT_SPEED_AGGRO and SPRINT_ATTR_MULTIPLIER. I'm adding names rather than only fixing the one comment, because the failure is the same in each case. Each new constant has to keep the value of the literal it replaces, so behaviour stays the same. SPAWN_OK must equal whatever forceSpawn actually returns on success, and spawnResultText should probably use it too. A test should check that after a reset each field equals its default, and that the spawn check accepts exactly MIN_PLAYERS_FOR_NATURAL_SPAWN players.